In HomePageTabViewModel's init, the VIP countdown reads the stored "vip_count_down_start" value into a variable named endTime, even though a comment admits it is a start time. The misleading name makes the periodic remaining-time calculation hard to read and easy to break. The local name should match what the value is, with no change in behaviour.

Right now init reads "vip_count_down_start" from SpUtil into a local called endTime. If it is 0, the current time is stored and the countdown starts at 30 minutes minus 1 ms. Otherwise the remaining time is total minus (now − endTime) mod total, so the countdown repeats every 30 minutes. The arithmetic treats the value as a start time, and the comment has to apologise for the name: "not an end time". I'm renaming the local to startTime everywhere it is used, the zero check and the modulo expression, and cutting the comment down to say it is the cycle start time and zero means no cycle yet.

I'm not changing the preference key, the stored value, or the maths, so existing users keep their cycle. This alternative was tempting: store a real end time to match the old name. But that would change what is persisted and would break the values already saved. A test should fix the key points with a controlled clock: no stored value gives 30·60·1000 − 1; a start 45 minutes ago gives 15 minutes left; a start exactly one period ago gives the full 30 minutes.